In the course reader's grid dialog, picking one of the presets (4, 8, 16, 32 or none) highlights it and records it as the pending count. The confirm button, though, is governed only by the custom-count field's validator. Once a user types an invalid custom count, the button goes grey and unclickable, and choosing a preset afterwards does not bring it back. Choosing any preset should make confirm usable again. Confirming 4 should store 4 for the page and draw four columns across the picture. Closing the colour panel should also finish its work properly, not just hide the panel.

Today each preset in `createGridDialog` has its own inline lambda that calls `setSelection(count)` and then `setSelection(v, it)`. That sets the pending count and the highlight, and nothing else. The only code that touches the positive button is the text watcher's `onTextChanged`. It sets `isClickable = true` when the `self_define` field validates and greys the button out otherwise. So an invalid custom entry leaves confirm disabled, and a preset tap cannot undo that. The button state tracks only the last keystroke, not the current selection.

I could add a third line to each of the five lambdas, but that copies the same enable logic five times and makes them easy to get out of step. Instead I am moving each preset into a small listener class, `GridSelect4Listener` through `GridSelect0Listener`, built with the dialog view and the activity. Each one sets the count and the highlight and enables the confirm button in one place. Whatever shared base they use still needs checking, so the enabling matches what the watcher does on a valid entry. I am also rewording the watcher's comment: it now governs the button only while a count is being typed, and a preset tap overrides it. One edge case still needs a decision: typing after a preset tap. The watcher will run again and may disable the button, which seems right, since the typed value is now the pending one.

For the colour popup, the dismiss listener now only sets the container to `View.GONE`. I am keeping that line and also calling `ColorPViewDismissListener(v).onDismiss()`, so the panel's own closing work runs whenever the popup goes away, including a tap outside the panel. That class's behaviour needs a look to make sure it is safe to run after the view is hidden.

The resource jobs test should tap the real views, not call `performClick`. It should wait until the first `CourseReaderFragment` has loaded its picture, then tap `grid`, `four` and confirm. It should then assert that `gridMaps[0]` is 4, that the `SetGridView` inside `grid_overly` has `widthCount` 4, and that its width equals the width of `getCurrentRectF()`. A further check should cover the colour panel turning the picture grey.